Across the Robolectric test suite, tests tap buttons and rows by calling performClick() directly on whatever view they find. Each site repeats the same raw call, and the tests share no single way of simulating a tap. Every test, this vocabulary book test included, should simulate taps the same way, so that tap behaviour can be defined and adjusted in one place.

This vocabulary book test opens TabsActivity and selects the vocabulary tab by calling performClick() on rb_three_btn. It then moves the ViewPager to its second page and taps the first row's shengci_root, also with performClick(). After that it checks that WordsDetailsActivity is launched and that the sticky EventWordStickyBean holds "jump". The same raw performClick() pattern appears in many other tests: payment, VIP centre, word popups, web dialogs, notification views, and ShellTestBase's own tab helper. So there is no single point where tapping is defined.

I'll route every such call through a shared tap(View) helper. Its exact definition and where it lives, probably a common test base that WordsTestBase, CommerceTestBase and AccountTestBase all reach, still need checking. In this file only the two click sites change. The looper idling, the page selection and the assertions stay as they are. The existing assertions should keep passing unchanged, which shows that tap triggers the same click handlers as before. ShellTestBase already has a static tap(TabsActivity, int), so the new single-view overload must not clash with it.